The ringtone screen leaks the media player it creates along with the screen: it builds a second one without releasing the first. Setting a ringtone also inserts a duplicate media-store entry after a successful insert, which can overwrite a tone saved earlier. Both should stop.

In the setup path, after reading "isFav", the activity assigns a fresh MediaPlayer() to mediaPlayer so that setListeners and setAudioAttributes apply to the instance that actually plays. The player that was created with the screen is simply dropped without release(), so it is never freed. The cleanest fix is to release it right before it is replaced. I am keeping the replacement itself rather than reusing the old instance, because the ordering comment relies on a fresh player. A test can capture the field player before setup and assert that its shadow state is END afterwards, even when there is no network.

In the ringtone save path, newUri may already come from inserting into sdk29Uri. The code still runs the getContentUriForPath insert whenever path and the URI it yields are non-null. I will guard that second insert with newUri == null so it only serves as a fallback. A test should save once, overwrite the file with marker text, save again, and confirm that the earlier content is kept. Other failure handling, such as the copy stream closing its output, probably lives elsewhere and still needs a look.